In FrameWriter, the check for codec config data tests a bare magic number against info.flags, and the timestamp delta uses a one-letter local name. Both are hard to read. The code should say plainly what it tests and computes, and its behaviour must stay the same.

Right now FrameWriter marks a message as type 3 when (info.flags & 2) is nonzero. A comment has to explain that this means codec config data. Otherwise, when timestampHeader is set, it computes a long d, which is presentationTimeUs divided by 1000 minus session.lastFrameTime. It advances msg.length by 8, writes d with putLong, then writes info.size and sets type 7. The literal 2 should be the MediaCodec constant BUFFER_FLAG_CODEC_CONFIG. That constant makes the intent clear and lets me drop the explanatory comment. MediaCodec may need an import if the file does not already have one, which I still need to check.

I am renaming d to timeDeltaMs so the unit is in the name, which matches the millisecond comment above it. I am keeping the arithmetic, the length bump and the write order exactly as they are. The values sent should not change, so a test should confirm that config buffers still produce type 3 and timestamped frames still carry the same 8-byte delta followed by the size.